The log screen's code is hard to maintain. It is built on helper classes whose names say nothing, such as kg, qn5, wh1, g01, o5 and ew3. It also sets up the toolbar by reaching into the internals of an action-bar delegate. Nobody can tell what it does. Worse, it is unclear whether choosing "download" actually writes the log into the document the user picks.

I want the screen to use the standard AndroidX activity, data binding, edge-to-edge, activity-result and window-insets APIs. The visible behaviour should stay the same: coloured system bars, toolbar title with an up button, and auto-scrolling to the last entry. Download should reliably save the log to the chosen location.

Today LogActivity extends kg and sets up edge-to-edge through wh1.a. It passes two qn5 styles built from the kaa_base colour, the constant 2 and an hi0(3) value. It calls setContentView on R.layout.activity_log and then finds android.R.id.content to bind it a second time through g01.a. It registers the download launcher with Q(e5(), DownloadResultCallback(this, 3)). I cannot tell from here what that callback does with the returned document.

The toolbar setup is the worst part. It casts T() to vg and checks that the host is an Activity. It then swaps delegate.A for a du5 wrapping the toolbar and sets up the callbacks by hand. If a window-decor action bar (vf6) is already present, it logs a message and returns, which also skips the insets and the title setup.

The cleanest fix is to move to the real AndroidX types rather than wrap the unclear ones. LogActivity will extend AppCompatActivity. SystemBarStyle.dark with kaa_base goes into enableEdgeToEdge. DataBindingUtil.setContentView on the log_activity layout returns a LogActivityBinding directly. setSupportActionBar(toolbar) replaces the hand-rolled delegate code.

One behaviour does change. When the decor already supplies an action bar, setSupportActionBar throws IllegalStateException instead of logging and returning. That is acceptable only if the theme used here has no action bar. I will note this next to the call and check the manifest theme.

The download launcher becomes registerForActivityResult with CreateDocument("text/plain"). Its answer goes to a new method that actually copies the log. This method reads pendingFileName and clears it before any check, so one pending name serves at most one answer. It returns without copying when the Uri is null (the user cancelled) or when no name is pending. It also stops when getShareUri gives null or openInputStream gives null. Otherwise it copies the input stream into openOutputStream(uri) with an 8192-byte buffer. The input is closed even if the output stream is null. An IOException is caught and the document is left as it is.

Several other pieces have to follow. LoggingComponent becomes a BaseObservable holding a LogListAdapter, so its callers change:
- c and d become addOnPropertyChangedCallback and removeOnPropertyChangedCallback.
- e(1) becomes notifyPropertyChanged(1). I will comment that 1 is BR.adapter.

ScrollToEndListener extends Observable.OnPropertyChangedCallback, and onPropertyChanged takes (sender, id) in that order. It calls layoutManager.scrollToPosition with the entry count minus one, where it used to call G1. With no entries, that index is -1.

Further changes:
- WindowInsetsPadding now implements OnApplyWindowInsetsListener, so it is registered through ViewCompat.setOnApplyWindowInsetsListener.
- The short flags value is passed with toInt(), probably because the constructor now expects an Int.
- The FileLog references move from log2 to Log2, and addLoggerInfo becomes addEntryLines.
- The action-bar calls s, n and o become setTitle, setDisplayHomeAsUpEnabled and show.

Tests should cover the following:
- A cancelled document pick (null Uri) copies nothing and clears pendingFileName.
- An answer with no pending name also copies nothing.
- A normal pick writes the share file's bytes into the chosen document.
- Notifying property 1 scrolls the list to its last position.
- The toolbar shows the log title with the up button enabled.
- With flags 29, only top padding comes from the insets.